AnrReport still carries its own process-detail type and its own report-type enum. The rest of the crash pipeline now works with the library's shared State model and the commons Incident.Type. ANR reports should use the same shared types, so that state and type flow through unchanged and no parallel definitions are needed.

Right now AnrReport keeps processInfo as a CrashDetails, takes a CrashDetails in its constructor, and exposes a mutable type field that defaults to ReportType.ANR, which getType returns. The uploader and TaskRunner2 are moving to com.instabug.library.model.State, created through State.getState and read through getStateItems, isStartTimeMissing and getStartTime. Keeping CrashDetails here would leave ANR reports as the one place that needs a separate model or a conversion.

I am changing the field and the constructor parameter to State. I am also switching type and getType to Incident.Type, defaulting to Incident.Type.ANR. The comment says getFile always uses the "ANR" name, so the file naming should not change. The CrashReport interface's getType signature probably has to change to Incident.Type as well, and so does every implementer and caller that compares against ReportType; I still need to check those. A test should check three things: a new report reports Incident.Type.ANR, a reassigned type is returned by getType, and a State passed to the constructor is the one kept in processInfo.